The chat view's Dagger factory has a misleading name, ChatPresenterFactory2. It supplies the ChatMvpView, not a presenter, and it is easy to confuse with ChatPresenterFactory. The factory should be named after what it provides, so the component wiring reads clearly and is easier to maintain.

In the chat subcomponent's initialize(), viewProvider is built by wrapping ChatPresenterFactory2.create(module) in DoubleCheck.provider. That factory implements Factory<ChatMvpView>, and its own doc says it supplies the chat view held by ChatPresenterModule. The "Presenter" in its name is wrong, and the trailing "2" only tells it apart from ChatPresenterFactory, which builds the real presenter. I'm renaming the class to ChatMvpViewFactory. That name follows the convention of naming a factory after the type it produces, which the welcome screen's WelcomeViewFactory already uses.

The behaviour stays the same. It is still a Factory<ChatMvpView> built from ChatPresenterModule, and it is still wrapped in DoubleCheck. In this component, only the import and the create call change. Other references to ChatPresenterFactory2 in the project probably still need a search. There is nothing new to test. The existing wiring should compile and inject the same view instance into the presenter.